The certificate-type picker in the bind-card form cannot be fed from the list the form already builds. That list holds BankInfo entries, with the type code in the bank-name slot and the display name in the bank-code slot. CertAdapter only accepts CertInfo, so the new bind-card screen cannot reuse it. The adapter should take that list directly, and still show the right logo and name for each certificate type.

Right now CertAdapter holds a List<CertInfo>. bindItem reads getType() as the code, which picks the logo through StatusString.getCertLogoIdByNum and is stored as the itemView tag for the click handler. It reads getName() for the label. The new bind-card activity imports both BankInfo and CertAdapter, so it probably hands the adapter its BankInfo-based certificate list. I could keep a separate CertInfo list and convert between the two. The simpler route is to switch the item type to BankInfo and map the fields in one place: getBankName() becomes the type code and getBankCode() becomes the displayed name. Because that field swap is easy to misread later, a comment in bindItem has to spell it out.

The field, the constructor and bindItem all change together. Any other caller still passing CertInfo lists needs a look, since it will stop compiling. The tag still holds the code, so the click listener should behave as before. A test should bind an entry and check three things: the logo comes from the bankName code, the label shows bankCode, and the tag equals bankName.